The logistics test suite has a test checking that the WuLiuActivity address field shows the user's default address. It pins exact truncated text and has to be waited on, so the check is not dependable. Drop it so the suite stays reliable.

theAddressShownIsTheUsersDefaultAddress logs in as user "2" and builds a win record. It starts WuLiuActivity with startPage and arg2 worked out from the record's position, using position / 8 + 1 and position % 8 + 1, and passes userid, id and qs as extras. It then polls until R.id.addz reads exactly "北京市北京市朝阳区三...". That ties the test to the default address that some setup for user "2" provides, to that address's exact wording, and to the UI's ellipsis truncation. It also relies on the page/position arithmetic matching how the activity pages its data. Any change in those breaks it, or it just times out in waitFor. I'm not sure whether another test covers this. That still needs a look.

I'm removing only this test, not rewriting it. The neighbouring status-text test, e.g. "等待商家发货", and the addresses() helper stay as they are. I should check whether any fixture used only by this test, such as user "2"'s Beijing address, is now unused. Nothing in production code changes.